The ad pager loads its images through the image library's short, unclear entry points (`c_2.d(...).q(...).F(...)`). That makes it hard to read and keeps it out of step with the rest of the app. Ad image loading should use the library's normal public API and behave exactly as it does now.

In `AdsPagerAdapter`, page creation loads `ads[position].image` into `adImage` through `c_2.d(activity).q(...).F(adImage!!)`, imported from `e.e.a.c_2`. The comment says this means no placeholder, so the slot stays blank until the load finishes. The names tell a reader nothing. Other call sites, such as the group details screen, the profile-pic removal listener and the Glide module, are moving to `Glide`, `RequestBuilder` and `AppGlideModule` at the same time. Probably the unclear classes are being dropped across the project, so this file has to follow.

The fix is the direct chain `Glide.with(activity).load(...).into(adImage!!)`. I don't add `placeholder`, `error` or `circleCrop` the way the group icon does, because the comment says this view deliberately has no placeholder. The `!!` on `adImage` stays, so a missing view still fails the same way. A check should confirm that each page shows the image for its own position and stays blank while loading.